The school-admin quiz schedules screen calls a full server address typed straight into its request. Other school-admin screens do the same, and some use a different host. Moving the app to another server, or keeping hosts consistent, means hunting through every fragment. Endpoint addresses should live in one shared place.

SchoolAdminQuizSchedulesFragment builds its GET request from a literal base URL ending in ".../QuizSchedules/". It then appends exam_id, an empty segment, created_by and "exam", so with defaults the path reads "0//<user id>/exam". The base is hardcoded here, and the sibling fragments repeat the same ApiSchoolAdmin prefix on more than one host. That drift is the real problem.

I'll import AppConstant and take the base from a shared constant, school_admin_quiz_schedule_url. The department, HOD, teacher and grade-section fragments get the same treatment. The constant should hold no trailing slash, so I add "/" before exam_id. The double slash before created_by has to stay exactly as it is. The method, the params map and access_token don't change. A check should confirm that the assembled URL string matches the old one character for character for sample ids, including the "//" segment. The constant's definition also needs a look to confirm its host and path.